The superuser list does not put apps that are allowed root above the others. The scan of installed packages records only each app's label and package info, not the kernel's profile, so the list has nothing to sort by. The scan should pick up each app's profile so that granted apps appear first. Then a grant, or a grant restored from backup, is visible at a glance.

Right now AppListService goes through pm.getInstalledPackages(0) and builds an AppInfo2 for each package. The label comes from loadLabel when applicationInfo is present and falls back to the package name otherwise. The profile slot is always null. The list sorts by profile, so with null everywhere a granted app cannot move ahead of the rest. I'll ask the kernel for each app's profile with Natives.INSTANCE.getAppProfile, passing the package name and applicationInfo.uid. That needs the uid, so the one-line ternary becomes a branch. Packages without applicationInfo keep the package-name label and a null profile, and the loop moves on to the next package. Only the others call the native lookup.

Making one native call per package during the scan is probably acceptable, because the scan already runs once and then calls stopSelf. A test should grant root to one app (Camera) and check that it appears above another (Atlas). It should then back up, revoke, and restore, and check that the ordering comes back each time.